When an item stack is used up or dropped from the inventory, anything that still holds a reference to it, such as a shortcut slot, keeps seeing its old count. A removed item should read as empty everywhere, so a shortcut bound to it cannot go on showing or using it.

Today, goods leave the inventory in two places. One is the consume loop: when `g.maxStack <= count`, it subtracts the stack and calls `goods.removeElement(g)`. The other is `removeGoods`, which only calls `goods.removeElement(g)`. In both cases the `Goods` object keeps its `maxStack`, and that field appears to serve as the stack's quantity. Any other holder of the object, probably the shortcut `slots[]` array, still sees a non-empty stack after it has left `goods`. Searching every slot on each removal would be clumsy. Instead I set `g.maxStack = 0` just before each removal, so the object itself says it is empty. Whatever slot code checks the quantity, likely `tickSlots` or `rebuildSlots`, can then drop it. I still need to confirm that those methods treat zero as empty.

While I'm in the slot code, `saveShortcuts` is a one-line wrapper around `rebuildSlots`, and its comment describes nothing beyond what `rebuildSlots` does. I am removing it and pointing callers at `rebuildSlots` directly, including the binding path in `GameMenuScreen`. A test should consume a bound stack exactly down to nothing, and also remove one through `removeGoods`. In both cases the slot should no longer offer the item. It should also check that a partial consume leaves the remaining quantity in place.